The pay button on the payment panel does not reflect the current price of an on-street ticket. Whenever the fee details on the ticket form change, the button label should update with the new total fee, so users see what they are about to pay.

Today `ErrorMessageAction` takes a `MutableState` and reads `feeDetailsModel` and its `amount`. That no longer matches the ticket UI state, which probably exposes the fee as `onStreetFeeDetailsModel` with a `totalFee`. Nothing in the activity calls this action yet. The action only reads the state, so it should accept a read-only `State`. Importing `State` under the alias `MutableState` lets the constructor keep its current spelling. The sibling `ErrorHighlightAction` needs the same treatment for the location model. I will also add `LaunchedEffect`s in `CreateOnStreetTicketActivity`, keyed on the fee and location models, so the panel follows the form.

The early returns stay as they are. A null fee skips the update, and so does a null `analytics`. Because the effect also runs on first composition, an initially null fee must not crash. The label id comes from `R.string.bartender_button_text`, a name whose meaning is unclear but which I leave alone. A test should check three things: a fee change calls `updateLabel` with `totalFee` and that string, a null fee makes no call, and a null analytics is harmless.